The notifications screen's "mark notifications as seen" request calls the API service under a method name that the service probably no longer declares, so it does not resolve. Opening notifications should again tell the backend they have been seen, with the same payload and response handling as before.

Right now the view model serializes the notification data with remoteDataSource.gson and passes it to remoteDataSource.apiService.markNotificationsAsSeen. It maps the reply to GeneralResponse, subscribes on Schedulers.io() and observes on the main thread, keeping the subscription in disposables. The trouble is the method name. The service interface most likely exposes this endpoint as markNotificationsSeen, so the current call does not match it. Other call sites across the project are being brought in line with the names the data layer really uses, such as remoteDataSource and webService in place of older names.

I would rather point this call site at the existing service method than add a second alias on the interface. That keeps one name per endpoint. Only the method name changes. The JSON payload, the GeneralResponse mapping and the threading stay exactly as they are. I still need to search for other uses of markNotificationsAsSeen. A test should check that triggering the action calls the service once with the serialized data and handles the GeneralResponse it gets back.